Reading the current board is noisy and fragile. Every place that reaches the game state through the engine's current-screen holder has to cast it to `Board` first. In this handler alone that cast shows up about a dozen times, and the same pattern repeats across the helpers, the engine utilities and several views. A wrong cast would only fail at runtime. The holder in practice always contains a `Board`, so callers should be able to use it directly as one. The goal is shorter, type-checked access with no change in game behaviour.

Right now `TaskHandler` reaches the live game state with `((Board) Engine.context.current)` every time. In the phase-1 setup it stores that in `gameState`. In the task-running branch it repeats it: to set `world.hud.levelId`, to grab the hud effect, to call `world.settings.select(0)` or `select(1)`, to attach the panel icon, to read `world.player` for the mount check, to fetch `world.settings` before adding the button, to build `board` for `task.target.update`, to reach `world.effects` for `setEffectMode`, to clear `player.status.busy`, and to test `settings.buttons[3]`. Every one of these is a downcast from whatever type `current` is declared as. Nothing in the handler ever expects anything other than a `Board` there.

The real cause is not this file. It is the declared type of the screen holder. Because it is wider than `Board`, every consumer has to cast. The same shape shows up through several roots: `Engine.context.current`, `Engine.screen.current`, `CityEngine.host.current`, `Engine.display.screen` and `CityEngine.game.currentScreen`. My plan is to narrow the declared type of those `current`/`screen`/`currentScreen` fields to `Board`. Once that is done, the casts become redundant and I can drop them at each use site.

One alternative is a static accessor such as `Engine.getBoard()` that does the cast in one place. `Engine` already has small helpers along those lines, such as `getHud()` and `getPlayer()`. That would still leave a runtime cast and a second way to reach the same object. Narrowing the field type moves the guarantee to compile time. It also keeps every call site reading as a plain field access, which fits how the rest of the code navigates `world.*` and `core.*`. I will keep the existing helpers; only their bodies lose the cast.

The main risk is assignment. Narrowing the field means every place that stores into these holders must now hand over a `Board`. If some path stores a different screen type, such as a menu or loading screen, it stops compiling. That is useful, because today it would only fail with a `ClassCastException` the first time someone casts. I still need to check every writer of these fields before committing to the narrower type. If one really does store something else, I will need a different split rather than forcing it. I also need to check whether `current.context` in `GameHelper` still resolves on `Board`. Any field that existed only on the wider type would become unreachable.

Within this file the edit is mechanical. Local variables such as `gameState` and `board` keep their `Board` type and just lose the cast. Expressions like `Engine.context.current.world.settings.buttons[3]` keep the same evaluation order and null behaviour. No control flow changes. That covers the `task.code == 42` branch, the `buffer.chunks[0] == null` lazy load, the switch cases on the task kind, and the switch-expression condition before `gameState.inputMode = 0`. The same cast-dropping has to happen in `GameHelper`, `Engine`, `Actor`, `Unit2`, `WorldView` and any other file that casts these holders. Otherwise those files will only warn about redundant casts, but it is cleaner to do them all together.

Behaviour should be identical, so the main check is that the project compiles with the narrowed types and no remaining `(Board)` casts on these holders. Beyond that, a test should pin down that running a task through phase 0 still gets the same outcome as before. The hud `levelId` should be set, `settings.select` should pick 1 for code 42 and 0 on first load, and `player.status.busy` should be cleared for kind 7. That shows the board reached without the cast is the same object as before.